The bean introspection class for the resource manager `PrivateEndpointSummary` builder does not compile. It names nested types with a `$` separator: the summary's `Builder`, `PrivateEndpoint`'s `LifecycleState`, and Micronaut's `BeanMethodRef` inside `AbstractInitializableBeanIntrospection`. Java source does not resolve those spellings. The imports fail, and so does every cast, class literal and constructor call that uses them. The class should compile and refer to the same nested types, so that Micronaut can build and populate `PrivateEndpointSummary` through its builder at runtime. The many sibling introspection classes with the same problem need the same outcome.

Right now the class imports `PrivateEndpointSummary$Builder`, `PrivateEndpoint$LifecycleState` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level types. It then uses them throughout. The static initializer builds a 13-element `BeanMethodRef` array. The `dispatch` switch casts the target to the builder and calls `build`, `id`, `compartmentId` and the other setters. The `getTargetMethodByIndex` switch calls `ReflectionUtils.getRequiredMethod` with builder class literals. The constructor passes the builder class to `super`, and both `instantiate` and `instantiateInternal` construct a new builder. The intent of each call is fine; only the type spelling is wrong.

The cause is that `Outer$Inner` is the JVM binary name of a nested class, not a name javac accepts in source. No top-level `PrivateEndpointSummary$Builder` exists in `com.oracle.bmc.resourcemanager.model`, so every import and use of these names is unresolved. The fix is to spell each type in its canonical dotted form. I will import the outer types `PrivateEndpoint` and `AbstractInitializableBeanIntrospection` (`PrivateEndpointSummary` is already imported) and write `PrivateEndpointSummary.Builder`, `PrivateEndpoint.LifecycleState` and `AbstractInitializableBeanIntrospection.BeanMethodRef` at each use.

I also import the nested types directly, but I am not switching the body to bare `Builder`, `LifecycleState` or `BeanMethodRef`. Bare `Builder` is ambiguous to a reader, and sibling files import several builder-like types. The qualified form reads unambiguously and matches how the other introspection classes are being corrected. The nested imports are redundant but harmless, and keeping the import blocks uniform across the set makes them easier to review.

Some things must stay unchanged. The string arguments to `Argument.of`, such as "com.oracle.bmc.resourcemanager.model.PrivateEndpointSummary$Builder", are type-name strings and legitimately use the binary form. I leave them alone. The class's own name, `$com_oracle_bmc_resourcemanager_model_PrivateEndpointSummary$Builder$Introspection`, and the `@Generated` service string also contain `$`. That is a valid identifier for a top-level class, and the runtime probably looks the class up by that exact name, so renaming it would break discovery. The method indices 0 through 12 and their ordering in the array and both switches must stay aligned. I am only touching type names, so that alignment holds.

The same problem spreads well beyond this file. The related property introspection for `PrivateEndpointSummary` also uses `AbstractInitializableBeanIntrospection$BeanPropertyRef` and Jackson's `JsonDeserializer$None`, `KeyDeserializer$None` and `Converter$None`. The `GithubAccessTokenConfigurationSourceProviderSummary` builder introspection references `ConfigurationSourceProvider$LifecycleState`. The apigateway `CertificateSummary` builder introspection has the same pattern. I will apply the same correction to each. After that I still need to search the introspection packages for any remaining `$` in a type position, outside string literals and class names.

For verification, the first check is that the module compiles. Beyond that, a test should load this introspection and call `instantiate()` to get a `PrivateEndpointSummary.Builder`. It should then invoke a few methods through the dispatch path, including `lifecycleState` with a `PrivateEndpoint.LifecycleState` value and `build`, and confirm that the resulting summary carries the values. It should also confirm that `getTargetMethodByIndex` resolves each of the 13 indices to a real method on the builder, which catches any index or parameter-type mismatch.